The threat-row click event is named ThreatsOutcome.ThreatsOutcomeItem, which reads like a result item and not a click. Rename it so the name says that an ML threat row was tapped. Producers, consumers and docs should all agree, so the event flow is easier to follow.

Right now ItemClickListener checks the item and holder, then, if clickCallback is not null, wraps the tapped MlThreatItem in ThreatsOutcome.ThreatsOutcomeItem and passes it to onItemClick along with getBindingAdapterPosition(). MLFlowThreatsViewModel then tests `event is ThreatsOutcome.ThreatsOutcomeItem` to launch onRemoveMLThreatItemClicked. The nested name just repeats its parent and says nothing about a click. I'm renaming the class to MlThreatClicked. I'm keeping it as a subclass of ThreatsOutcome rather than adding a new event type, because the structure is fine and only the name is the problem.

The class, its constructor, the construction in this listener, and the view model's type check all have to change at the same time, or the build breaks. Behavior stays the same: null callbacks are still ignored after the checks, and the position comes from the same call. I still need to search for other references, probably in tests. A test should confirm that a click produces an MlThreatClicked carrying the same item and that the view model still routes it to removal.